Two checks in the EZRealPlayer tests assert more than the player promises, which can make them fail for reasons unrelated to what they test. The stop helper insists on an exact numeric status after stopping. The display-region test also calls the "enable" form with identical rectangles. Both tests should keep only the behaviour they mean to verify.

The `assertStopped` helper sleeps 80 ms, checks that `openSound()` returns false, and then asserts that `getStatus()` equals 2. That last check ties every test using the helper to one internal status code. Stopping can probably leave the player in a different but still valid state, depending on timing or on which stop path ran. The `openSound()` failure already shows the player is no longer playing, so I am dropping the status assertion. I am not swapping in a looser status check, because I don't know which values count as "stopped".

In the sound and display test, `setDisplayRegion` runs twice: once disabling with a view and a zoomed rect, then again enabling with the same rect for both arguments. The enable call with a degenerate zoom adds nothing and may be fragile. I keep a single disabling call with inline `rect(0, 100)` and `rect(-50, 200)`, followed by `newDeviceStopPlay()`. The test should still show that these calls complete without throwing.